The picture tab fragment is incomplete. Its ad banner never gets loaded, filled or auto-advanced. Swiping between channel pages does not update the selected tab or channel. Tapping a tab, the classes button or the search button does nothing useful. It also does not notice when new channels have arrived, and its call to fill the banner no longer matches the shared ad adapter. The screen should behave like the other main tabs: ads are loaded off the main thread and rotate, tabs and pages stay in sync, and new channels trigger a tab refresh.

The fragment keeps state for the banner (adPager, adAdapter, adContainer, adIndicator, mainAdData) and for the channel strip (contentPager, channelList, selectedIndex, selectedChannel). It has static helpers, showMainAds and, probably, highlightTab and requestRefresh, that act on a fragment passed in. What it lacks are the small callback objects that connect those pieces: a handler that moves the banner on, something that loads the ad list, listeners for the pager and the buttons, and a check for new channels. showMainAds also still calls setAdList on the ad adapter. That adapter now exposes setAds, so I need to confirm the name in the adapter itself before relying on it.

I'll write these as static nested classes that each take the fragment as an explicit field. The sibling GIF fragment and the resource activity use the same style for their banner handler, tab listeners and delayed tab selection. Anonymous inner classes would also work, but they capture the fragment implicitly and would make this screen read differently from the others.

For the banner, the handler reacts only to message 1 and only when adPager is non-null. On that message it calls setCurrentItem with the current item plus one. Loading runs in an AsyncTask. Its background step asks AdRepository.loadAdList for the list using the fragment's activity, or returns null if there is no activity. Its post step stores the result in mainAdData and posts adRunnable on adHandler. The runnable then calls showMainAds, but only when getView() is non-null, because the fragment may be gone by the time the load finishes. A null mainAdData is already handled by the null and size checks in showMainAds.

For the channels, the page-change listener always sets selectedIndex. It reads the channel name from channelList only when the position is below the list size, then highlights the tab. The tab click listener moves contentPager to its index and highlights that tab. Selecting a channel programmatically needs the tab row to be laid out first so it can scroll, so that task sleeps for 100 ms in the background. After the pause it applies the index, skipping the work when the view is gone or the index is negative. The classes button forwards to mainClasses. The search button forwards to search only when the parent fragment is a BeautifulFragment. The new-channel check asks the user manager for hasNewClasses in the background and calls requestRefresh(fragment, false) only when the answer is true and the view still exists. Several of these class names, for example VoiceResultListener and ShowKeyboardDelayTask, don't describe what the classes do. I'll keep them because other code probably constructs them by these names, and I'll add a doc comment to each one saying what it really does.

Outside this file, I still need to check a few things. AdRepository.loadAdList must exist with an Activity parameter. The user manager must expose hasNewClasses returning a non-null boolean, since the result is unboxed. The adapter rename must be applied everywhere it is used. mainClasses and BeautifulFragment.search must accept a View.

Tests should pin down the following. Message 1 advances the pager and other message codes do nothing. A page-selected event past the end of channelList updates selectedIndex but leaves selectedChannel unchanged. A negative index or a detached view makes the delayed selection do nothing. An ad load with no activity yields null and still posts the runnable without crashing. requestRefresh runs only when new classes exist and the view is alive.